In the broadcast notice list, a row whose notice has no secure date still shows the date text of whatever notice previously used that recycled row. The date field should be blank for such notices, so users are not shown a wrong date.

In RowTypeBroadAutoViewHolder the bind code reads eachNotice.getSecureDate(). Only when that is non-null does it format the date with "MMM d, yyyy" and set daysAgoTV through Html.fromHtml(ssb.toString()). With a null date nothing touches daysAgoTV. Because list view holders are reused, the TextView keeps the text from the last notice bound to it. The existing comment even records this, saying the field is left untouched.

The smallest fix is an else branch that sets daysAgoTV to an empty string, and an update to the comment so it describes the cleared state. I could hide the view instead, but then every bind with a date would also need to make it visible again, and the row layout would shift. Clearing the text keeps the layout stable. I'll leave alone the separate issue that toString() drops the gray separator span. A test should bind a dated notice and then an undated one to the same holder, and check that daysAgoTV ends up empty.